In the banner adapter's bind method, the Glide request-manager and request variables are named `with` and `load`, which echo Glide's method names and make lines like `with.load(...)` hard to read. The names should describe what the variables hold. Behaviour must stay exactly the same.

In `onBindViewHolder`, the code gets a `RequestManager` from `Glide.with(context.getApplicationContext())` and stores it in a local called `with`. It then builds a `DrawableTypeRequest<?>` called `load`. That request comes either from the item's `getImage()` when `getImage_ResId()` is 0, or from the resource id boxed with `Integer.valueOf`. The request is then configured as a bitmap with the default banner as placeholder and error image, plus `DiskCacheStrategy.SOURCE`. Local names that copy the method names produce `with.load(...)` and `load.asBitmap()`, which reads like chained calls rather than variables.

I rename them to `requestManager` and `request`. These names follow the declared types, and the rename involves no restructuring. Nothing else in the method changes: the branch on resource id 0, the `position % items.size()` indexing, and the whole Glide chain stay as they are. The variables are method-local, so no other file needs to change. The odd spacing in `request =requestManager` can stay. Because behaviour does not change, existing image-loading behaviour only needs to keep compiling and passing. There is no new case to test.